Unregistering a web view only checks that its name is non-null. The registration stays in the web view map, and its translation URLs stay in the product group view. Product group views are sometimes stored under the wrong key, and a service view for an unknown stage fails instead of being reported as not found. All three need to behave correctly.

Right now `unregisterWebView` asserts that `webViewName` is non-null and does nothing else. The entry stays in `webViews`, and its translation URLs stay on the product group view, so a removed web view keeps showing up. I'll remove it from `webViews`. If an entry was actually there, I'll call `removeProductView` to take its contributions out of the product group. Unknown names should be a no-op. When a URL is added, the product view is put back under `resource.getProductGroup()`. The other lookups probably key by product name, so I'll store it under `productGroupView.getProductName()` so that both sides agree, and removal can then find the entry. `removeProductView` still needs a look to confirm it uses that same key and drops a group once its last URL is gone.

`buildServiceView` assumes `stageDescriptorProvider.getStage(name)` always returns metadata, so an unknown stage causes a null dereference. The not-found exception in `getServiceView` only fires when the builder returns null, so I'll return null early when the stage metadata is missing. Tests should cover three things: after unregistering, the web view and its URLs are gone; the same name can be registered again; and `getServiceView` for an unknown stage raises the not-found error.